The map plugin that bridges the web layer to the native map screen spells out its preference keys, their defaults, the intent extra names, the request and result codes, and the result-data keys as bare literals. The map activity has to agree on exactly the same values, so any rename on either side silently breaks settings or location selection with no compile error. I want the plugin to take all of these from one shared definition owned by the map module. Behaviour must stay identical, and users' saved radius, pin-zoom and map-type preferences must survive the update.

The plugin handles two kinds of work. For the get and set actions on map radius, pin zoom and map type, it reads and writes default SharedPreferences under the keys "mapRadius", "pinZoom" and "mapType". The getters fall back to 5, false and 0. For opening the map, it builds an intent to HertzMapFragmentActivity with extras named "EXTRA_CENTER_LAT", "EXTRA_CENTER_LNG" and "EXTRA_ADDRESS", and starts it with request code 7777. In onActivityResult it checks for request code 7777 and result code 7129. It then pulls two JSON strings out of the result intent under "com.lansara.map.map.plugin.RESULTDATA_SELECTED_LOCATION" and "...RESULTDATA_DISPLAYED_LOCATIONS".

Every one of those values is a contract with the map activity, and the plugin repeats them by hand. If someone changes an extra name or the result code inside the map module, this file still compiles. At runtime the coordinates would arrive missing, or the reservation branch would simply never run. The fix is to reference one set of named values in com.lansara.map, so both sides resolve to the same definition.

I'll point every literal at HertzMapConstants. That includes PREFERENCE_MAP_RADIUS, PREFERENCE_PIN_ZOOM and PREFERENCE_MAP_TYPE, and the defaults DEFAULT_LOCATION_SEARCH_RADIUS, DEFAULT_PIN_ZOOM and DEFAULT_MAP_TYPE. It also covers the three EXTRA_ names, REQUESTCODE_GET_LOCATION_FOR_RESERVATION, RESULTCODE_GET_LOCATION_FOR_RESERVATION, and the two RESULTDATA_ keys. One alternative is private static finals inside the plugin. That would tidy the file but still leave two copies of each value, which is the real problem. The constants belong with the map module because the activity is the side that defines the protocol. I still need to check whether that class already carries all of these names, and add any that are missing.

The main risk is a value mismatch. The preference key strings must stay exactly "mapRadius", "pinZoom" and "mapType". Otherwise existing installs lose their saved settings and quietly fall back to defaults. The defaults should match the current 5, false and 0, unless the map screen uses a different default radius. If it does, I'd rather align on its value and note that change deliberately. The extra names and result-data keys have to equal whatever HertzMapFragmentActivity actually reads and writes. I should check the activity rather than assume, since its keys may already differ from the plugin's strings. The request code only needs to be unique within the host activity. The result code must match what the map screen passes to setResult.

No other file in this plugin needs edits. The JSON result keys the plugin sends back to JavaScript, such as RESULTKEY_CODE and RESULTKEY_DATA, stay local, because they are the contract with the web side, not with the map module. The action-name constants stay local for the same reason. Nearby code is getting similar clean-ups, such as replacing a raw SDK level with a named version code. This change fits that pattern but doesn't depend on it.

For tests, I want to pin the constant values for the preference keys to their current strings, so a later rename fails loudly. A set-then-get round trip through the plugin for each of radius, pin zoom and map type should return what was stored. With empty preferences, the getters should return the expected defaults. For the activity flow, a simulated onActivityResult carrying the shared request code, the shared result code, and JSON under the shared result-data keys should produce the reservation result object. An unrelated request code should leave the callback untouched.